On the MasterCollect collection page, a network callback that arrives after the user has left the page can still run and touch the gone view, which risks a crash. When a request fails, the pull-to-refresh spinner never stops. Late replies should be ignored, and a failure should end the refresh or load-more.

Right now the StringCallback's onError only shows a "服务器连接失败" toast and does nothing else. So if the request was started by a header refresh (types == 1) or a footer load (types == 2), pullToRefreshView stays in its refreshing state forever. onResponse, for its part, parses with Gson and goes on to update the UI no matter whether the fragment still has a view. If the response lands after the user has switched away, it touches views that are already torn down. getActivity() may also be null by then.

I'm guarding the top of both callbacks with getView() == null and returning early. That is the simplest check that the fragment's view is gone. I prefer it over isAdded(), because a fragment can still be attached while its view is destroyed. Cancelling requests from onDestroyView would mean tracking tags, which is more work. On error I then call onHeaderRefreshComplete or onFooterRefreshComplete to match types. CaseCollect gets the same treatment, and other collect fragments probably need it too. A test should show that a late callback does nothing and that a failed refresh stops the spinner.